The observer that handles the absence screen's reason list and submit results is written against opaque names: an interface `d2.q.o` with a method `a`, null checks such as `l2.p.c.i.d` and `l2.p.c.i.e`, and a dialog builder `d2.b.c.i.a` whose message is set by writing the field `a.g` directly. Nobody can tell what these do without tracing them. They also tie the class to those references rather than to the standard lifecycle, AppCompat dialog and Kotlin runtime APIs. The class should read and compile against those standard APIs. Behaviour must not change: the same loading, dialogs, toast and result.

`AbsenceManageObserver` serves two roles, selected by `kind`. Kind 0 handles the loaded reason list and kind 1 handles the submitted absence request. Both first hide the `loadingRl` overlay. A null resource, or one with neither data nor error, does nothing further. An error brings up a dialog titled `request_error`, with the error message or the `failed_to_retrieve_data` string, and a `close` button. For kind 1, a response whose error is not "0" shows that error in the same kind of dialog, with null shown as "". Otherwise it toasts the success text and, going by its comment, hands back an empty intent with RESULT_OK.

None of this logic is the problem. The problem is the vocabulary it is written in. The interface `d2.q.o` and its method `a` only work as a LiveData observer if they match what the lifecycle library calls. The builder calls `h`, `f` and `a()` and the field write `a.g` have to be read as title, positive button, create and message. That is unclear for anyone maintaining this screen. I want the class to implement `androidx.lifecycle.Observer<T>` and override `onChanged`. The dialogs should use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`. The null checks should go through `kotlin.jvm.internal.Intrinsics`, mapping the `d` checks to `checkNotNullExpressionValue`, the `e` checks to `checkNotNullParameter`, and `a` to `areEqual`.

The three identical dialog blocks invite a shared helper. I am holding back on that. This pass is meant to be a one-for-one translation where each statement keeps its position and its argument messages, so the result stays easy to check against current behaviour. The sibling observers get exactly the same treatment, and a helper can come later as its own step. For the same reason I keep the `Intrinsics` calls in place instead of dropping them, even though some look redundant. Examples are `checkNotNullParameter(context, "context")` on a cast activity, and the repeated checks just before each builder.

A few details need care. `setMessage` takes a CharSequence, so passing the String message matches the old direct field assignment. `areEqual` has to stay null-tolerant: a null `getError()` is not equal to "0", so it goes to the dialog branch with an empty message and does not close the screen. I must keep the loading overlay hidden before any outcome, including ignored responses, and keep `success` flowing exactly as now. The `failed_to_retrieve_data` fallback in kind 0 depends on a second `getErrorMessage()` read, and that stays as it is.

This is not confined to one file. `DialogResultObserver`, `StatusResponseObserver` and `FragmentResultObserver` follow the same pattern and move to the same `Observer`, `AlertDialog` and `Intrinsics` names. In those files the fragment's `u0()` also becomes `requireContext()`. Further files change too. I still need to check that every `observe(...)` call site that registers these classes accepts the `androidx.lifecycle.Observer` type. I also need to confirm that no remaining code calls the old method `a` directly, since that would now fail to resolve.

Tests should pin behaviour, not names. For kind 0: an error resource shows a dialog with the `request_error` title, the given message and a `close` button. An error resource with no message falls back to `failed_to_retrieve_data`. A null resource only hides `loadingRl`. For kind 1: error "0" produces the success toast and RESULT_OK, a different error produces the dialog, and a null error produces a dialog with empty text. Each test should also confirm that LiveData actually delivers to `onChanged`.